The advert details view model keeps its favorite, delete-success and claim-list handling in private functions, and its use cases and identifiers in private properties. A test in the same module can only reach that logic by driving the whole screen flow through observables, the network fetch and the dialogs. That makes these rules hard to check: when the favorite flag and note change, what happens after a live or non-live advert is deleted, and which claim screen opens. These handlers and the dependencies they rely on should be reachable from code in the same module. Nothing that users see should change.

Right now every collaborator of `AdvertDetailsViewModel` except `uiContext`, which is an `override val`, is a private constructor property, and so is every helper that reacts to a result. `handleAddToFavoriteAction` looks at the `Note` on an `AdvertFavoriteAction.Add`. Its comment says an added note always updates the stored note and the note LiveData, and the favorite state turns on only when the advert is already favorite and the note is non-empty. `handleRemoveFromFavoriteAction` clears `advertDetails?.isFavorite` and posts `false`. `handleSuccessResponse` calls `myAdvertsListUpdater.onDelete` with the advert's id and storage id, then branches on `advert.isLive`. `handleSuccessClaimListResponse` searches for the `PHONE_NOT_OWNER_CLAIM` entry and chooses between the dedicated flow and the general claim screen. `handleErrorClaimListResponse` turns the exception into a `CommonLoadingError` and assigns it to `errorLiveData`.

Because all of these are private, a test has only one way to reach them. It has to build the full view model, push an action through `favoritesActionObservable`, or run the delete and claim requests so they land in the handler. That means stubbing far more than the rule under test needs. When a test fails, it is also unclear whether the fault is in the rule or in the plumbing around it.

I could reach the private members by reflection, but a rename would then break the tests silently, and calling a suspend function that way is awkward. I could keep driving everything through the public entry points, but that is the cost I want to avoid. So I am making these members `internal`. They stay hidden from other modules while unit tests in this module can call them directly. The properties I am widening are the same kind: `getAdvertDetailsUseCase`, `scoreViewRepository`, `addAdvertToFavoritesUseCase`, `advertId` and `source`. Widening them only adds a getter on each constructor parameter. Nothing is reassigned and no logic moves, so the behavior stays as it is. The other constructor parameters, apart from the `override val uiContext`, and the remaining helpers stay private.

Some edge cases shape the tests. `handleSuccessResponse` is a suspend function, so the test has to call it from a coroutine, probably with a test dispatcher passed in as `uiContext` and `ioContext`. `handleErrorClaimListResponse` sets `errorLiveData.value` directly, which needs the main-thread check replaced by an instant executor in the test. `handleRemoveFromFavoriteAction` uses `postValue`, which has the same need. `advertDetails` may be null, and in that case the remove handler still posts `false`.

Nothing in this file calls these members differently after the change, so existing callers need no edits. Other code is being adjusted alongside, such as the snack bar handler types and the NPS analytics parameters. I will check that it still fits how this view model uses it, without assuming more than that.

The tests should pin down the following. Removing a favorite posts `false`. A claim list that contains the "phone_not_owner" reason opens the dedicated flow, and one without it opens the general claim screen. A claim-list error produces a `CommonLoadingError` whose message comes from `resourceManager`. A successful delete calls `myAdvertsListUpdater.onDelete` with `advert.id.toSafeInt()` and the advert's storage id, then takes the live or non-live path. For the add-to-favorite handler, the tests should cover the note rule from the comment: an added note always updates the note LiveData, while the favorite state turns on only for an already-favorite advert with a non-empty note.